The JavaScript alert handler in the main web view activity stores the dialog title in a variable named `tmp_aaa`, which says nothing about its purpose. Give it a descriptive name so the alert code is easier to read and maintain. The dialog's behaviour should not change.

In `onJsAlert`, the code sets a local string `tmp_aaa` to the `hint_title` resource. If the alert message contains "ZCM:", it replaces that value with a fixed Chinese string. It then passes the string to `setTitle` on the `AlertDialog.Builder`. The variable only ever holds the dialog's title, so `tmp_aaa` hides its role. Renaming it to `tmp_title` makes that role clear at a glance.

This is a pure rename inside one method. The variable is local to the anonymous `WebChromeClient`, so nothing outside needs to change. The `indexOf` condition, both title strings, the message, and the OK button handler all stay exactly as they are. A larger cleanup, such as moving the hard-coded Chinese title into a string resource, would change more than readability and is left out. A quick check is enough: an ordinary alert still shows the `hint_title` resource as its title, and a message containing "ZCM:" still shows the fixed string.